In the settings screen injection, two fields are filled with the wrong dependency. StorageBarPreference's `experiments` field and DeveloperPrefsFragment's `clientEventLogger` field both receive the config-ready object from the channel holder, so logging from the developer preferences and the storage bar goes nowhere useful, or fails outright. Both fields should receive the client event logger that the channel holder already exposes, so that client events are logged correctly from these screens.

Today both `inject(StorageBarPreference)` and `inject(DeveloperPrefsFragment)` call `channelHolder.getConfigReady()`, wrap it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, cast it to ConfigReady, and assign it. For DeveloperPrefsFragment the field is even named `clientEventLogger`, so the mismatch is plain: the wiring picks the wrong accessor. The fix is to call `getClientEventLogger()` on the same channel holder and cast to ClientEventLogger in both places. I keep the null check and its message as they are, because a missing logger should still fail fast at injection, before any later field is set. That matches the comment on the storage bar method, which says a null source throws before the preference gets any field.

The storage bar's field is called `experiments`, which is odd for a logger. I still want to confirm that its declared type is ClientEventLogger and not something ConfigReady really satisfies. If it is, the field probably deserves a rename, but that is outside this file. The other assignments stay untouched: the account provider, upload config, and diagnostics logger. I should also check whether other inject methods in this component make the same ConfigReady-for-logger swap. A test should inject both targets through the settings component and assert that each field holds the channel holder's client event logger instance. A second test should check that a null logger throws the non-@Nullable error.